The data-binding classes, such as EmptyStateListBinding, pick their layout IDs from several separate holder classes (app.res.LayoutIds, app.resources3.LayoutIds, res.LayoutIds), each with different naming. Every binding should resolve its layout from the app's generated R class so the IDs stay consistent and trustworthy.

Today EmptyStateListBinding.inflate passes LayoutIds.emptyStateList from app.res.LayoutIds into ViewDataBinding.inflateInternal, along with the root, the attachToRoot flag and the component. The sibling bindings lean on app.res.LayoutIds too and also on other holders, app.resources3.LayoutIds and res.LayoutIds, whose constants range from camelCase to single letters like G, C and E. Because the layout int can come from any of several places, nothing ties it clearly to the resource the binding expects. I want every binding to reference R.layout from id.evdabex.aca.R, using the lower-snake resource names, which here is R.layout.empty_state_list.

I prefer this over merging the holders into one new constant class, because R is already the generated source of truth. Keeping a LayoutIds class would still leave something to maintain by hand. The same import swap and constant rename apply to the other binding classes. For the single-letter ones I map to R.layout.g, c and e.

Afterwards I still need to check whether anything else uses the old LayoutIds classes before dropping them. A test should inflate each binding, including this one with attachToRoot both true and false. It should confirm that each one gets the expected view type rather than a ClassCastException.